Several problems in the scheduled audio/video call screen need fixing. Answering No to a pending gift request sends back "pending" instead of a rejection, yet still shows the "Request Accepted Wait for Gift" toast. Timeout and failed-connection endings are never reported. A call with no local video track can break peer setup. Teardown leaks WebRTC objects, and one failure skips the rest of the cleanup. The gift prompt always says 100 coins. Without match data, the countdown runs for only 2 seconds. Each of these should behave correctly.

I start with the request dialog. For a pending request, the No button currently passes `type!!` back to the callback. That is the pending type itself, so the server is told "pending" again rather than "rejected". The callback in the REQUEST_PENDING branch then logs the answer and shows "Request Accepted Wait for Gift" no matter which button was pressed. I'll make No send `CallRequestType.REQUEST_REJECTED.type`. The toast will only show when the answer equals `REQUEST_ACCEPTED.type`. The rejected-state dialog still shows only OK, so that path stays as it is. I'll update the KDoc to say No answers "rejected".

Next is `startRtcAndTcpTask`. It sets `isConnectionAttempted = false` at the start of every attempt. The KDoc says this flag gates whether TIMEOUT, INTERRUPT_BY_WEB_RTC and NOT_CONNECTED endings are reported, so resetting it to false at the start of an attempt probably suppresses exactly those reports. Setting it to true when the attempt begins matches its stated purpose. I'll also reword the comment from "reset" to "set". I still need to check where else the flag is read or cleared, to make sure nothing flips it back before a timeout fires.

When the peer connection is built, `localVideoTrack` may be null, for example in audio-only mode or when the camera setup failed. Passing null into `addTrack` is likely to throw and abort the signalling launch that follows. I'll add the video track only when it exists and leave the audio track unconditional. I'm choosing not to skip the whole block when video is missing, because an audio call must still connect.

The cleanup path has one try block. `releaseCallResources()` runs before `stopService`, `peerConnection?.close()`, `videoCapturer?.stopCapture()` and the remote renderer release. If it throws, everything after it is skipped. I'll wrap that call in its own try so the rest still runs. Then I'll add a second, independent try block that disposes the capturer, video source and surface texture helper, releases the local renderer, disposes the factory, and finally releases `eglBase`. The order matters. The factory and the EGL context should go last, because the sources and helpers depend on them. Keeping this block separate means a failure in the first block can't leak these native objects. Double release is a risk: if anything else already disposes these objects, it needs a look. The surrounding catch swallows such errors anyway.

In the UI setup, the gift text hard-codes "100 coins". I'll use `switchCoins` so the prompt matches the actual cost. Then the countdown: the fallback is `callTime ?: 2`, which gives a 2000 ms countdown, while `callTimeoutSeconds` already falls back to 60. I'll make both fall back to 60 so the countdown and the timeout agree, and fix the comment to say 60000 ms.

Tests should pin down the following. No on a pending request logs "rejected" and shows no toast, while Yes logs "accepted" and shows it. A timeout after a started attempt is reported. A null local video track still yields a working audio connection. An exception in `releaseCallResources` doesn't stop the factory and EGL teardown. The gift text shows the configured coin amount. Missing call data gives a 60-second countdown.